The flag-driven state reducer no longer builds. The home and workouts UI states now track a loading flag instead of a loaded flag, and the account settings state class has a new name. The reducer needs to match these models again, keeping its behaviour: for those two screens, loading always ends and only the premium or rate-dialog flag follows the input.

Today case 1 copies HomeUiState with loaded = true and isPremium following enabled, and case 3 does the same for WorkoutsState with showRateDialog. Those models now expose loading instead of loaded, so the meaning flips: "loaded = true" becomes "loading = false". I keep that value fixed regardless of the flag and update the comment so it still says that only isPremium follows the flag. Cases 2, 4 and 5 already set loading = enabled and stay as they are. Case 5 also breaks because AccountSettingsState is now called State in app.accountsettings. Rather than rename every use, I import it under the old name with an alias.

The scope.e(...) call in case 0 probably now needs an explicit import of r2.e, likely because it is an extension function rather than a member. I should check that nothing else here still refers to loaded. A test should confirm that cases 1 and 3 always produce loading == false and that only isPremium or showRateDialog changes with enabled.